MainActivity wires up about twenty helper classes: search listeners, pager listeners, coachmark state listeners, permission callbacks, an HTTP callback and a delayed runnable. They are all named only by a number, MainActivity$1 through MainActivity$21. ProfileHeader imports two of them the same way. Reading the activity, you cannot tell which listener does what without opening each class, and the dollar-sign names look like nested classes when they are not. Each class should carry a name that says what it does, and the app should behave exactly as it does now.

Today MainActivity builds each helper class by number and passes itself in, sometimes with one extra argument. The search view gets MainActivity$1 as its query listener and MainActivity$12 as its open/close listener. This happens in two places, once for the layout that adds the search view to searchContainer and once for the layout that adds it to drawerLayout. The bottom pager gets MainActivity$9 and the top tab layout gets MainActivity$2. The QR scan result goes to MainActivity$17 together with the scanned string. The group tag chips input gets MainActivity$20 together with the chips layout. scheduleRefresh posts MainActivity$21 on the main handler after 250 ms. The six coachmark builders use MainActivity$3 through $8 as their stateListener. The two location entry points use $10 when a progress dialog is shown and $11 when it is not. ProfileHeader uses $18 as a runnable on the QR generator worker and $19 as the positive action of the "create username" dialog.

The trouble is only about reading the code. A number says nothing about a class's job, so every call site forces a lookup. The dollar sign also suggests a nested class, and it is unclear that these are ordinary top-level types. I want a name for each class that matches its role: the search query and search view listeners, the bottom and top page change listeners, the QR resolve callback, the group tag input listener, one coachmark listener per step (menu, chats tab, chats FAB, contacts tab, contacts FAB, services tab), and the two location callbacks, one holding a dialog and one without.

I could turn these into lambdas or anonymous classes inside MainActivity, but I won't. Several of them hold state: the scanned string, the progress dialog, the chips layout. Two of them are also used from ProfileHeader, so they have to stay reachable outside the activity. A pure rename keeps every constructor signature the same, so each call site changes only the type name and behaviour cannot shift. Restructuring can come later if it is wanted.

I have to rename consistently. $1 and $12 each appear in both search setups, and $10 and $11 each appear in both location methods, the one gated on syncPending and the one gated on migrationDone. If I miss one of these sites the build breaks. For the runnable posted by scheduleRefresh I will name it after what its run body actually does, which probably opens the new-message flow. That name reads oddly next to the method name, so I need to check the body rather than trust the caller's name. The same care applies to the $18 and $19 names used in ProfileHeader.

Beyond this activity, ProfileHeader's imports and its two constructor calls must switch to the new names. The class files themselves have to be renamed, and any other reference to the old numbered names elsewhere in the project still needs a search, including manifest or reflection lookups, though I expect none.

Verification is mainly a clean compile plus unchanged behaviour. Search typing and open/close should still work in both layouts. Switching tabs should still update the bottom bar and the top tabs. Each coachmark should still advance and dismiss. Scanning a QR code should still request the qrcode JSON for the scanned value. Both location paths should still request the permission, with and without the progress dialog. From the profile header, the QR action should still run on the worker or prompt for a username. A test can pin down that the listener attached to each view has the expected type and receives the same constructor arguments as before.